The serial-port check in the installer's "next" step acts on the result of `testSerialPort` by switching on bare integers 0 through 9. A reader cannot tell which code means "port in use" or "SMART device" without looking elsewhere. If the codes returned by the serial layer ever shift, this switch will silently pick the wrong message and the wrong port state. I want each case tied directly to the meaning the serial-connection layer defines for that code, so the mapping is readable and stays in sync. User-visible behavior must not change.

Right now `installPlatform.testSerialPort(commPort)` returns an int. The switch maps 0 through 9 to resource strings. Codes 4 and 6 set `portState = PORT_AVAILABLE`, and code 9 sets `PORT_SMART_DEV`. Any other value, including unknown ones, leaves the port unavailable, as the comment says. The numbers carry meaning only by convention, so both the comment and the cases are opaque.

The serial layer, `LxSerialConnection`, should already expose named constants for these results: the port errors (not found, in use, unconfigurable, unknown) and the device responses (none, unrecognized, echo, modem, ESP1, ESP2). I'll import that class and use its constants as the case labels. I'll also rewrite the comment in terms of DEV_RESP_NONE, DEV_RESP_ECHO and DEV_ESP2. I could add local constants in this class or turn the codes into an enum. Local copies would duplicate the source of truth and could drift. An enum would mean changing `testSerialPort` and its other callers, which is more than this cleanup needs.

Case labels must be compile-time constants, so I need to confirm these fields are `static final` int primitives with constant initializers. Otherwise the switch won't compile. I also need to check that each one has exactly the value its old literal had: 0 for ERROR_PORT_NOT_FOUND, 4 for DEV_RESP_NONE, 9 for DEV_ESP2, and so on. Two constants sharing a value would cause a duplicate-label error, which would at least surface early. Every message id and port-state assignment stays the same. A test should feed each code from 0 to 9, plus an out-of-range value, through this step. It should assert the same resource string and the same `portState` as before, with only 4 and 6 giving available, 9 giving smart device, and the rest giving unavailable.